When sending candies from the gift wall, any exception thrown while handling the server's reply is silently swallowed. The user gets no feedback that the send failed, and developers get no trace to diagnose it. Failures should be logged and reported to the user, but not when the send actually succeeded.

Right now `sendcandy` posts the request, and in the reply callback it checks the result. On failure it shows `candy_send_failed_try_again` through `App.getInstance().showToast`. The whole handler sits in a try/catch on Throwable whose catch block is empty. So if parsing, casting or balance updating throws, nothing is logged and the user sees nothing. I want the catch to print the stack trace and show the same failure toast. The exception could also be thrown after a successful send, for example while updating the local balance or UI. In that case a "failed, try again" message would be wrong and could lead to a double send.

So in the catch I check whether `object` is a `ResultBean` whose `getReturn_code()` equals 66, the success code the reply handling tests for. I only show the toast when that is not so. The message string is reused rather than adding a new one. The doc comment needs updating to describe this. A test should force an exception in reply handling and check that the toast appears for a non-66 or non-ResultBean reply and does not appear for code 66.